The usage-statistics row holder takes its views from a binding object whose type, `pa`, is imported from an unrelated measurement package. Its fields are single letters (`a` through `f`), and each one has to be cast to the right widget. Nothing in the code says which field is the icon, the name, the last-used time, the foreground time or the checkbox, and a mix-up would only show up at runtime. The holder should use the app's own generated binding for the usage-statistic item layout, with each view reached by its layout id. Row behaviour should stay the same.

Right now `UsageStatisticsViewHolder` receives a `pa` and reads `binding.a` as the root `LinearLayout`. It casts `c` to the icon `ImageView`, `e` to the name, `d` to the last-time text, `f` to the total-foreground text and `b` to the checkbox. The mapping can only be checked against the construction site in the adapter's `onCreateViewHolder`. That site passes the views positionally into `new pa(...)`, so one misordered argument would quietly swap two text views or throw a ClassCastException.

I'll switch the parameter to `ItemUsageStatisticBinding`, call `super(binding.getRoot())`, and take the views from `oldUnusedAppsIconIv`, `oldUnusedAppsNameTv`, `oldUnusedAppsLastTimeStampTv`, `oldUnusedAppsTotalForegroundTimeTv` and `oldUnusedAppsCheckBox`. The types then come from the layout and no casts are needed. I could have kept a hand-written holder class with better field names, but that would still depend on argument order. Using the generated binding ties each field to its view id, and the adapter can simply call `ItemUsageStatisticBinding.bind(view)`.

Other code has to follow. `LongClickHandler` casts its payload to `pa` in its default (usage) branch to get the row root for the popup offset, so it must cast to the new binding and call `getRoot()`. The click listener class is now referenced as `UsageClickListener` with modes 1 for the checkbox and 0 for the row. I need to confirm that class exists with that constructor and that those modes still do the same things. The rating and ignore rows are moving to named bindings in the same pass. A test should inflate the item layout, build the holder, and check that each field is the view with the matching id. It should also check that tapping the checkbox and tapping the row go to their separate handlers, and that a long-click still reaches the popup.